Several places in the Autorecord activity use raw numbers where Android has named constants. Toast durations are passed as 0, and onKeyDown compares key codes against 3, 4 and 66, with a comment needed to say what those numbers mean. Readers have to look the numbers up to follow the code, and the explanatory comment can drift from the code. The wanted outcome is the same behaviour written with the platform's named constants, so the intent is clear from the code alone.

Today Autorecord shows three toasts, "No contacts", "Name or number should be unique" and "Name should be unique", each with a duration of 0, which is Toast.LENGTH_SHORT. onKeyDown checks keyCode against 3, 4 and 66. A comment maps these to KEYCODE_HOME, KEYCODE_BACK and KEYCODE_ENTER, and any of them calls onBackPressed and returns true, so the key is not passed on. The numbers are correct. The problem is readability, and the comment is the only link between each number and its meaning. I replace each literal with the matching constant: Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_ENTER. KeyEvent is already a parameter of onKeyDown, so it needs no new import. Once the names are in the code, the comment can drop the number mapping and keep only the behavioural point: the handler goes to the home screen once and consumes the key.

The constants have the same values, so behaviour should not change. The same cleanup belongs in the sibling classes: the toast in disconnectcall, and in Startvoice the toasts, the preference mode 4 (Context.MODE_MULTI_PROCESS) and the audio source 0 (MediaRecorder.AudioSource.DEFAULT). No new test is really needed. A check could confirm that Back, Home and Enter each still trigger onBackPressed exactly once and return true, and that the toasts still use the short duration.